The unauthorized session mode labels its two optional inputs awkwardly: one as a "provided" session key and the other with an "sb" prefix on the signature. Callers should be able to use plain session-key and signature names, with request behaviour exactly as it is today.

Today the session plugin handles an `UnauthorizedEncryptedSession` in two ways. If `providedSessionKey` is set, it logs that the key was provided and stores it under `SessionAttributes.sessionKeyAttribute`. If not, it takes the generated-key path. Separately, if `sbSignature` is present, it puts it under `sbSignatureAttribute` for `SbSignaturePlugin` to read later. I am renaming the data class properties to `sessionKey` and `signature`. Since the plugin reads both, it won't compile until I update those reads. The logic, log text and attribute keys stay the same. The local lambda parameter can keep the name `sbSignature`.

I'm not keeping deprecated aliases for the old names. Constructor parameter names are part of the call sites. Any caller passing `providedSessionKey =` as a named argument, such as the login service, has to switch anyway, so other named-argument users probably need a look. A test should pin down three things. A supplied key ends up in the session-key attribute unchanged. A null key takes the generated branch. The signature attribute is set only when a signature is supplied.